In the GCM message record screen, reloading from the first page (for example on refresh) leaves the old messages in place and appends the fresh results after them. The list shows duplicate or stale entries. A first-page reload should replace the list, and later pages should still append.

Right now initData shows the progress dialog and calls memberGetMessageAsyncTask. Judging by the symptom, the result handler probably appends each response onto the existing message list. That suits paging, but nothing clears the list when loading restarts from the beginning, so a refresh stacks a second copy on top of the first. The paging position appears to live in BaseGlobalData.ASYNCTASK_SKIP, so a skip of 0 tells me this is a first-page load.

I'll reset the list at the start of initData, before the request fires. When ASYNCTASK_SKIP is 0, I'll set the message list to a new empty LinkedList through setApiMemberGetMessageResultMessageList. I reset here rather than changing the append logic in the result handler, because later pages still need to append. I still need to check that ASYNCTASK_SKIP is actually zeroed on refresh. It is global, so another screen might leave it nonzero. A test should pin down two things: a skip-0 load followed by another skip-0 load yields one copy of the results, and a nonzero skip still appends.